The screen composables in this file no longer build. The chat view model they read has renamed its observable state fields, so the profile, user, account-status and settings reads point at fields that no longer exist. Also, the restart callbacks and the camera-permission handler are handed arguments whose declared types no longer match what those helpers accept. The file should compile against the current view model and helper types while behaving exactly as before: the same states drive the UI, recomposition restarts the same screens, and the camera permission flow still launches capture.

Right now the main screen body collects four flows straight off chatViewModel: profileState, user, accountStatus and appSettings, each through y2.a_2.b into b0_2 holders (stateOf2 through stateOf5). The view model now exposes its flows as primaryState, primaryResult, secondaryState and secondaryResult, so those reads have to be remapped. I plan to map profileState to secondaryState, user to primaryState, accountStatus to primaryResult and appSettings to secondaryResult. The names are generic, so before settling this I need to check that the value type of each new flow matches how stateOf2 through stateOf5 are read further down. A swap would compile and still show the wrong data.

The other breakage is at the call sites. ScreenLambda is built in the endRestartGroup blocks with variant indices 5 and 6, and it probably now takes a navigation.AppNavigator, while navController is declared more broadly here. PermissionResultHandler probably now expects a launch.ProfileCallback for its launcher argument, but captureLauncher comes from a generic launcher factory. I could widen those constructor parameters or retype the composable's navController parameter, but that would ripple through every caller of this screen. A narrow cast at each construction site keeps the change local. The cost is that a cast fails at runtime if the object is not actually of that type, so I want to confirm what the navigation host and launcher factory really return.

A test should compose the screen and check that each state renders from its remapped flow. It should force a recomposition so the restart lambdas run with indices 5 and 6 without a cast failure, and it should drive the permission result so capture launches with cameraUri.